The Javadoc on `clone` and `copy` in `BranchImpl` and the sibling node classes says `copy` gives only the internal element a fresh UUID. The wrapper is said to keep whatever `EcoreUtil.copy` produced. That contradicts what `copy` does, so readers get the wrong idea of a copy's identity. The comments should describe the actual ID behaviour.

In the sibling classes, `copy` calls `EcoreUtil.setID(copy, EcoreUtil.generateUUID())` and then `EcoreUtil.setID(copy.getElement(), EcoreUtil.generateUUID())`. So both the internal node and its wrapper element get new UUIDs. The comments beside those calls claim only the internal node does. `clone` instead sets both IDs back to the original's, and that part of the docs is right. The `copy` body in `BranchImpl` most likely follows the same two-call pattern, but I still need to check it before rewording its Javadoc. Only the comments are wrong, so I fix the text, not the behaviour.

The same stale wording is spread across `DataFlowTargetImpl`, `DataContextImpl`, `ResolversImpl`, `IOImpl`, `MovableContainerImpl`, `VariableImpl`, `ProfileContainerImpl`, `SpecialProcessImpl` and probably other node implementations. I need to search for every variant of "only the internal" near a `copy` method. Each `clone` Javadoc that contrasts itself with `copy` needs the same fix. A test should check two things. After `copy`, the internal node's ID and the wrapper's ID both differ from the source. After `clone`, both IDs equal the source's.